Several Android classes, including the KTP picture view holder, several list adapters and a few services, do their null checks through a helper, q3.d_2, whose short method names n and m say nothing about what they check. Anyone reading the code must look up what each call means. These checks should use the standard Kotlin runtime null checks, so the intent (parameter or expression value) is clear at each call. The checked names and the rest of each class's behaviour should stay the same.

Right now KtpViewHolder checks its constructor's handler with d_2.n(handler, "handler"). When it binds, it checks itemView and pictureCamera with d_2.m before loading into Glide and setting visibility. The same two calls run through DokumenListAdapter, InvestmentListAdapter, ListPolisAdapter, LocalRequestServiceImpl and the ChangeMobilePhoneInitUseCaseImpl mapper. From how they are used, n seems to guard incoming parameters and m guards values returned from calls such as getItem or findViewById. The names do not say that, which is the problem.

My plan is to map each n to Intrinsics.checkNotNullParameter and each m to Intrinsics.checkNotNullExpressionValue, with the same argument and the same name string. So "itemView", "pictureCamera", "getItem(position)" and "itemView.title" keep their exact text. I won't write inline if-null-throw checks. The Kotlin runtime is already on the classpath (Function0, Lazy and Function2 are imported), and these calls say more at each site. The split between parameter and expression checks matters. Getting it backwards would still fail on null, but the message would mislabel the value. So I follow n and m as they are used at each site and do not guess. I leave the unclear j_2 lambda base and the ViewInflater and a_2 inflate helpers alone, because they are not null checks.

This covers many files, so I need to replace every d_2 import and call in each one. After that I should check whether d_2 still has users anywhere. A test should build each class with a null handler or context and expect a NullPointerException naming that parameter. A normal bind should still run, and the camera overlay should still be hidden (visibility 4) when a file is present and shown (0) when it is absent.